When verification data fails to load on the identity verification screen, its error dialog has nothing to call for "retry" or "close". Retry should load the verification data again, and close should leave the screen, the same way the other screens' error dialogs behave.

VerifyImagePresenter already owns a coroutineScope and the requestVerification call that loads the verification data. It also holds the fragment. What it lacks is a public entry point for the error dialog's two buttons. So the dialog has no way to re-run the load or to dismiss the screen. The other presenters (ApiPresenter, RegisterPresenter, EditPayPwdPresenter, AuthPresenter, ForgotPwdPresenter) are getting the same retry/close pair, so I follow that shape here rather than invent a callback interface.

Retry launches requestVerification on the existing coroutineScope. That keeps it cancellable with the presenter's other work and on whatever dispatcher that scope uses. Close calls fragment.requireActivity().finish(). This throws if the fragment is no longer attached, so the dialog wiring probably needs a look to make sure close is never reached after detach. I need to import kotlinx.coroutines.launch. A test should check that retry triggers a fresh verification request, and that close finishes the host activity.